The view setup in VirtualMoneyActivity's initView still casts every findViewById result by hand, for example to ImageView, TextView, RecyclerView and RelativeLayout. With the current SDK these casts are redundant. Lint flags each one, and they add noise to code that is already repetitive. Other payment and wallet screens are getting the same cleanup. This screen should look up its views without explicit casts and behave exactly as it does now: same views, same visibility for the exchange text, same grid layout.

Right now initView fetches about a dozen views, including backButton, recordText, sumText, recyclerView, walletLayout, moneySumText, exchangeText, the WeChat, Alipay and wallet layouts with their pay marks, and serviceText. Each lookup has an explicit cast in front of it. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They also make the file disagree with the newer style already used in places like AccountActivity, where some lookups have no cast.

The fix is to drop the casts and leave the assignments alone. I don't want to switch to view binding or another lookup mechanism here. This is a style pass across many activities, and changing how views are obtained would widen the scope with no benefit. Generic inference depends on the declared field types, so the fields must keep their current types, and the IDs must still point to views of those types. A mismatch would still fail at runtime either way, so nothing changes there.

The same pass applies to the other activities that use this pattern, such as VipDetailActivity, WalletIncomeActivity, ExchangeActivity and the order and blacklist screens. The minimum compile level probably needs a quick check to confirm the generic signature is available. No new behavior is expected, so a test only needs to confirm the screen still inflates and that exchangeText is still set to View.GONE. It should also check that the recycler still gets its three-column GridLayoutManager.